The personal trainings model no longer fits the reworked slot and overlap helpers. Slots that start at the same time should be ordered by the training type title users see, sorted through the locale collator. The overlap dialog state should come from the overlap helper as it is now written. Cancel and booking flows must still count as finished on the Summary to Idle transition, so trainings refresh and booking still navigates back.

The slot comparator breaks start-time ties with the collator on `slot.name`, then on duration. The title the user sees for a slot is `personalTrainingTypeTitle`, so the tie-break should collate on that. A comparator test should give two slots the same start and different titles and check collator order, then give equal titles and check that duration decides. The overlap helper is now an extension on `Optional<BookedPersonalTraining>` that takes the `DbAccount`, so `overlappingPtS` calls `overlapping.getPtOverlappingState(userAccount)`. Its behaviour stays the same: an empty value hides the dialog, and a present one is addressed by first name.

The state-class streams need attention too. `ptCancellingFlowState.map { it.javaClass }` infers `Class<PtCancellingFlow.State>`, and since `Class` is invariant, comparing it in `whenChanging` against `PtCancellingFlow.State.Idle::class.java` and the Summary class probably won't type-check. I'll give `map` the explicit type `Class<out PtCancellingFlow.State>`, and the same for booking with `PtBookingFlow.State`. A cast or a comparison on instances would also work, but the explicit type argument keeps the class-based transition check and its meaning: only Summary to Idle counts as finished. A flow test should confirm that other exits from Summary, or Confirmation to Idle, trigger no refresh. The booking transition should also still drive both the refresh and the navigation back. Callers of the old overlap function elsewhere probably need the same update.